Starting a service fails when the handler doesn't name the service interface in its own class declaration. One example is an anonymous subclass of a class that implements the service. Another is a handler whose class lists some other interface first. Server options such as the executor are looked up from the handler's own directly declared interfaces, so these handlers either break or get the wrong options. Any handler that implements the service, directly or by inheritance, should serve calls with that service's configured options.

Today HandleEntry works out its server options from the handler object. It takes handler.getClass().getInterfaces()[0], resolves the service component for that interface through RpcCore, and asks RpcCore.getOptions for the ServerOptions. Both getExecutor and isDefaultExecutor go through this path. getInterfaces only returns interfaces the concrete class declares itself. For something like new EchoImpl() { } that array is empty, so indexing it throws. If the handler's class declares an unrelated interface first, the options come from the wrong type, or the component lookup is for something that isn't a service at all.

The constructor already receives the service interfaces explicitly as the clazz varargs, so the lookup doesn't need to guess. I'll keep clazz[0] in a field and read the options from that interface. I could still go through RpcCore.getServiceComponent with the right class. But what the options lookup needs is just the ServerOptions annotation on the interface, falling back to the default annotation carried on RpcOptions itself. Reading it directly keeps HandleEntry from creating or fetching components just to look at an annotation. I believe this matches what RpcCore.getOptions does for a component's first interface, but I should check that both give the same result, including the fallback. Capturing clazz[0] in the constructor assumes at least one interface is always passed; the callers need a look to confirm that.

The test should start EchoService with an anonymous subclass of EchoImpl, bind a client, and check that echo round-trips. That goes through getExecutor on a handler whose own class declares no interfaces. EchoImpl has to stop being final for that subclass to compile.